The float icon ad wrapper says it is ready as soon as a load has been started, even before the ad has loaded or when no ad comes back. isAdReady should report true only after the ad has actually finished loading, so callers never try to show an icon that isn't there.

Right now isAdReady in UnifiedFloatIconActivity just checks whether unifiedVivoFloaticonAd is non-null. loadAd assigns that field before calling loadAd on the SDK object, so the answer is true right after a request is made. It stays true if the request returns no fill, and even while a later reload is still in flight. The listener already receives onAdReady. That callback is the real signal, but nothing records it.

I'll keep a boolean isAdsReady on the wrapper. loadAd resets it to false when it creates the new ad object, and onAdReady sets it to true. isAdReady then returns that flag. Clearing it on each load means a reload drops any stale readiness, and a failed load never sets it. I'm not sure whether the flag should also clear after showAd or on close; that still needs a look.

The test should load, check that it's not ready at once, idle, and check that it is ready. Then it should force noFill, reload, idle, and check that it's still not ready.